Several calls in the share screen use short, unclear method names (such as N, t, c, b, d, a, n and i) that do not match the published APIs of the libraries they target: RxJava, the support ActionBar, the fragment manager, and EasyPermissions with its AppSettingsDialog. As a result, the screen probably does not build against the real libraries. It is also hard to read. These calls should use the libraries' documented method names, with the same behaviour as intended today. Other activities with the same problem are being fixed alongside it.

Today the activity builds its Rx chain with the library's compose calls but then subscribes through `.N(...)`. It enables the up arrow with `actionBar.t(true)`, checks the contacts permission with `EasyPermissions.a(...)`, and adds `ShareFragment` through `.n()` and `.i()`. On permanent denial it already calls `somePermissionPermanentlyDenied` and `build()` by their real names. The builder calls in between are still `.c(...)` and `.b(...)`, and the final call is `.d()`. Each of these has a clear counterpart: subscribe, setDisplayHomeAsUpEnabled, hasPermissions, beginTransaction and commit, and setTitle, setRationale and show. The surrounding code pins down which one is meant. For example, `.c` takes a string resource title, `.b` takes the message from `PmUtils.getPermissionSettingsMessage`, and `.d` comes after `build()`.

I am renaming the calls in place rather than wrapping them or adding adapters. The intent at each site is unambiguous, and an extra layer would only hide the library calls further. I will not touch our own helpers like `Transformers.switchSchedulers` or `PmUtils`. The `MaterialDialog.Builder` call `.i(R.layout.dialog_download_share_info, false)` also looks like it uses an unclear name. It still needs a look against that library's API, and I will leave it for a separate check rather than guess.

The same renames are needed in the other activities: scanning, the pre-authorisation screen, location detail and the Flutter host. In the scanning and location detail files, `@BindView` also needs its view ids back. The check I care about is that the project compiles. At runtime, the share data should load when READ_CONTACTS is granted, the settings dialog should appear with its title and rationale after a permanent denial, the up arrow should show, and the fragment should be committed into `content_layout`.